The floor-data parsing and loading code in FloorModel has misleading and misspelled names. The components helper is called "getComonents", which is a typo and is easy to confuse with the separate getComponents helper it calls. The generic re-typing helper names its list parameter and result after suspensions, even though it handles the components list as well. The combining lambda labels the Yft and new-message responses as top-up and invite responses. Please rename these for readability without changing any behaviour, so that future readers are not misled.

Right now the parse path reads the "data" object and then calls getPageName, getComonents and getSuspension in turn. getComonents is misspelled, and it sits right next to a different function, getComponents, which re-types a single widget from its raw JSON string. Having the two names differ by one letter invites mistakes. getWidgetEmpties takes a parsed list and a JSONArray and pairs them by position. It returns null when the array is null or when the sizes differ. Otherwise it builds a new list by calling getComponents on each pair. Its parameter is named suspension and its accumulator suspensions, but the body says nothing about a floating panel. It is a generic helper, and getSuspension certainly uses it. Further down, the Function4 combiner passed into the zip names its second and third arguments topUpResponse and inViteResponse. Their declared types are FloorYftResponse and FloorNewMessageResponse, so those names describe something else entirely.

I'll rename the private method to getComponentList and update its single call site in the parsing routine. Since the method is private, nothing outside this class can reference it. I considered renaming getComponents instead, but that name fits what it does and it is called from several places, so the misspelled list-level method is the one to change. In getWidgetEmpties the parameter becomes widgets and the local list becomes typedWidgets. That reflects what the helper does: it returns widgets whose types come from the raw JSON. The lambda parameters become yftResponse and newsResponse to match their declared types, and they are passed positionally to cacheData exactly as before.

None of this changes behaviour. The null check on jsonArray, the size comparison, the non-null assertion on widgets, the positional getString(i) pairing and the `!!` on the cacheData result all stay as they are. I'm deliberately not fixing the assertion on a possibly null list here. That is a separate concern and should not be mixed into a rename. The argument order into cacheData has to stay identical, because swapping the Yft and news responses would be a silent bug. Since the lambda arguments map one-to-one onto the cacheData call, I'll just double-check the order.

For tests, existing parsing tests should pass unchanged. If coverage is thin, a useful check is to feed JSON with components and suspension arrays and assert that the items come back re-typed. A second case should use mismatched lengths and confirm that getWidgetEmpties yields null. A third should confirm that a "data" object without "components" leaves the components untouched.